The autoconnect snapshot status text decides what to show by comparing progress item types against bare integers such as 0, 2, 3 and 4. Nobody can tell what those numbers mean, and they silently break if the type values ever change. The comparisons should be readable and tied to the real type definitions, with the displayed messages staying exactly the same.

Two places use raw integers today. The status-text builder appends `buildLabel(key, itemLabel)` when the localized `strings[17]` matches the item label and `type != 0`. The message switch maps types 2 and 3 to `strings[36]` and type 4 to `strings[35]`. I read these as pending, completed, failed and disabled, so I'll use `ProgressItem.PENDING`, `ProgressItem.COMPLETED`, `ProgressItem.FAILED` and `ProgressModel.DISABLED`. Before relying on that, I still need to confirm each constant really holds 0, 2, 3 and 4. DISABLED lives on `ProgressModel`, not `ProgressItem`, so that one needs a particular check.

Because the constants go into `case` labels, they must be compile-time `static final int` values, or the switch won't compile. I'm leaving `case 6` as a number for now, since I haven't confirmed which constant matches it. A test should pin down that every type value still produces the same status text and message as before, including the pending exclusion.